The dashboard row adapter's reactive wiring is written against types and calls with unclear short names, such as the x60.b_2 disposable container, v70.b_2 subjects, and one-letter methods like b, k0, G0 and d. Nobody can tell at a glance what they do. The adapter should use the standard RxJava types and operators instead, as its factory and related screens will, so the click-forwarding logic reads plainly and is easier to maintain. Click behaviour must stay the same.

Today DashboardAdapter receives a disposable of type x60.b_2 and two subjects of type v70.b_2. For each row it subscribes to view.itemClickObserver: it calls k0 to look up the item via viewHolder.dataSource?.getItemAt, calls G0 to subscribe, and, when the item is non-null, calls d on dataItemClickedSubject with the item paired with DashboardDataType.fromValue(dataType). The whole subscription goes to disposable.b. onItemClick calls itemClickSubject.d with the row's dashboardDataType. From the way they are used, these are probably a CompositeDisposable with add, a PublishSubject with onNext, and the map and subscribe operators. I'll swap in io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject, map, subscribe, onNext and add, written with fully qualified names so the imports don't need to change.

This is only a rename. The null check, the fromValue mapping (an unmatched type still becomes UNKNOWN) and the behaviour of onItemClick all stay as they are. The constructor types change, so DashboardAdapterFactory has to build its subjects with PublishSubject.create(), take a CompositeDisposable, and return io.reactivex.Observable from its getters. The other screens that use the same unclear names get the same treatment. A test should check three things: a click on a position with an item emits exactly one (item, fromValue(dataType)) pair, a position with no item emits nothing, and onItemClick emits the row's type.